The profile job test, like the other job tests, pauses for fixed amounts of time after each action and hopes the screen has caught up by then. This is flaky on slow machines and wasteful on fast ones. Each test step should instead wait for the result it actually expects before asserting.

Right now ProfileJobTest calls host.waitSeconds with 0.5 or 1 after opening the profile, after picking a new head image, and after choosing the student profession. It then asserts right away: the nickname reads 小夏, member.photoInfo starts with the backend's rootUrl plus "files/", and AccountInfoActivity shows 学生. Those sleeps are guesses. If the upload or the screen refresh is slower than the guess, the test fails even though the app is fine. If it is faster, the time is wasted.

I want each sleep replaced by a wait on the condition the following assertion checks. For the nickname I can use host.waitFor("小夏"). For the photo and the profession I can use host.waitUntil with the same predicate. For the profession, the predicate checks both that the activity is AccountInfoActivity and that the profession text equals 学生. The assertions stay as they are, so a timeout still shows the real value in the failure message. The other job tests get the same treatment. The remaining 0.5-second sleep before the profession click can stay for now.